In the online course list, a price that does not split into exactly one integer part and one decimal part (for example "199" or an unusual format) never gets written to the price view. The row then shows stale or empty text. Such prices should still appear, prefixed with "￥", so every course shows what it costs.

Right now, when `price` is non-null, I split it on an escaped dot. Only when `arr.length == 2` do I build the styled span: "￥" at 13sp, the integer part at 21sp, and the decimal part in black at 13sp. For any other split result, such as a whole number with no dot or a string with several dots, `tvPrice` is never set. Because the adapter recycles views, that row can keep a price left over from another course or stay blank. The cause is simply that the if branch has no fallback.

I'll add an else branch that sets `tvPrice` to "￥" followed by the raw price, with no size styling. Trying to style more formats isn't worth it here. Also note that `split` drops trailing empty strings, so "199." gives one element and will hit the plain fallback. A null price still leaves the view untouched, and that probably needs a look too. The old comment describes the skip behaviour, so I'll update it. Tests should check that "199.00" still gets the styled span, and that "199" and "1.2.3" show plain "￥" text.